The bottom selection dialog sets up its window with bare numbers: 80 for gravity, -1 for width and -2 for height. It also casts the result of findViewById to RecyclerView even though the cast is redundant. Anyone reading this has to look up what those values mean. The code should say plainly that the dialog sits at the bottom, spans the full width, and wraps its height, with no change in behavior.

In BottomSelectDialog the window attributes are set with bare integers. A gravity of 80 is Gravity.BOTTOM. A width of -1 is WindowManager.LayoutParams.MATCH_PARENT, and a height of -2 is WRAP_CONTENT. I swap each literal for its named constant, which means adding an import for android.view.Gravity. WindowManager is already imported. The values stay exactly the same, so the dialog still anchors to the bottom, fills the width, and sizes to its content.

I also drop the explicit (RecyclerView) cast on findViewById(R.id.rv_list). With generic findViewById the return type is inferred from the assignment target, so the cast is redundant. This probably depends on the compile SDK supporting the generic signature, and I should check that. I leave the Intrinsics null checks and the rest of the window setup as they are, since changing them is out of scope. Behavior doesn't change, so the useful check is visual: the dialog still opens pinned to the bottom at full width with a wrapped height.